In the new-patient screen, two fields have names that say nothing about what they hold. The plain SharedPreferences handle for "SHARED_PREFS" is called prefs5, and the adapter behind the patient-name autocomplete is called dataAdapter2. The numeric suffixes hint at siblings that do not exist, which slows down anyone reading the gender toggle, the age units or the save callbacks. I want both renamed to plain, descriptive names so the activity reads clearly. The runtime behaviour must stay exactly as it is: the same preference keys, the same defaults, the same adapter contents.

Right now NewPatientActivity keeps two preference handles. The field prefs5 holds getSharedPreferences("SHARED_PREFS", MODE_PRIVATE). The field session holds the encrypted prefs from getEncryptedPrefs. prefs5 is read and written in several places. onAddSuccess and onUpdateSuccess both clear the "show" flag. onGenderToggle reads the "Female" and "Male" labels and writes "pGender". In onCreate it gates the assistant alert on "assistant", sets the initial gender toggle label, and builds the ageUnits array from the "years", "months", "weeks" and "days" keys. Inside onCreate there is also a local ArrayAdapter called dataAdapter2, which is built from names and set on patientNameView.

Nothing is broken. The problem is readability. A trailing "5" and a trailing "2" suggest that other numbered preferences or adapters exist in this class, and none do. The comment in onCreate already draws the line between "plain prefs" and "the encrypted session", so naming the field prefs matches that wording and pairs naturally with session. The adapter only ever serves the patient-name autocomplete, so nameAdapter describes exactly what it does.

I'm doing a pure rename, not something bigger. The code hints at a few alternatives. I could wrap the repeated prefs.edit().putBoolean(...).apply() calls in a helper. I could pull the key strings into constants. I could fold the duplicated gender-label logic in onCreate and onGenderToggle into one method. Each of those would tangle a mechanical rename with real edits to control flow, and would make review harder. The task asks only for clearer names, so I keep every key string, default value, and call order exactly as it is. Those other cleanups can come later on their own.

Edge cases are few because this is a rename. I need to catch every use of prefs5 in the class, or it won't compile. The uses are the field declaration, the assignment in onCreate, the two success callbacks, both branches of onGenderToggle, the assistant check, the initial gender label, and the four ageUnits entries. prefs5 is a package-private field on an activity, so another class could in principle reach it. The change touches only this file, so I should search the project for other references to prefs5 before finishing. Probably there are none. I also want to make sure the new name prefs doesn't shadow anything. UtilityActivity is the superclass, so I should check that it doesn't already declare a field or method named prefs that this class would now hide. dataAdapter2 is a local in onCreate, so renaming it can only affect that method, and I need to check nothing else in the method is already called nameAdapter.

No other code changes with this. The comments that talk about "SHARED_PREFS" and the plain prefs still read correctly after the rename.

For testing, the behaviour should be identical before and after. A check worth pinning down: after a successful add or update, "show" is false in SHARED_PREFS. Toggling gender writes "pGender" true when checked and false when unchecked, and sets the label from the "Female" or "Male" key with its default. The age-unit choices come out in the order years, months, weeks, days, falling back to the English defaults when the keys are missing. The patient-name autocomplete still offers the same names list. A clean compile plus these checks confirms the rename missed nothing.